The match screens' Dagger component types its REST client dependency with an unclear name, n_2 from package s, not with Retrofit. The component should expose and provide the REST client as a Retrofit instance, so readers can see what is wired and so it matches what code using the client expects.

Right now DaggerMatchComponent imports s.n_2 and uses that type for the serviceProvider field and for the nested ServiceProvider class. ServiceProvider's get() returns appComponent.restClient() wrapped in Preconditions.checkNotNull. The class comment already calls this dependency the REST client, while MatchPairingPresenterImpl still calls its operators under the unclear names a, k and b. So the unclear n_2 type is out of step with the rest of the wiring. I retype the import, the field, the class's Provider parameter and get()'s return type to retrofit2.Retrofit. The null check and its message stay the same.

This only compiles if AppComponent.restClient() returns Retrofit. I still need to confirm that, along with any place that gets a MatchApi from this provider and expects the old type. I expect MatchPairingPresenterImpl's call chain to change as well, to compose, filter and subscribe. A test should build the component, resolve MatchApi through serviceProvider, and check that a null restClient() still fails with the same message.